The ad calls in RecipeActivity use single-letter methods (MobileAds.b, and a, c, d on the banner views), so nobody can tell which one destroys, pauses or resumes an ad. The lifecycle code should read clearly and use meaningful names, so reviewers can confirm ads follow the activity lifecycle.

Right now onCreate calls MobileAds.b(this). onDestroy calls a() on topAdView and bottomAdView after removing them from adContainer. onPause calls c() on both banners and onResume calls d(). The placement shows what each call does: b starts the SDK, a tears down a banner, c pauses and d resumes. The short names hide that. I'll rename them to initialize, destroy, pause and resume and keep every call site, order and null-check as it is. Pause still runs before super.onPause and resume after super.onResume.

Probably the ad classes also need to expose these names, and that still needs a check. Every other caller of MobileAds.b has to switch too: TagRecipesRunnable, CardActivityTask and the application class. In the application class I'm leaving MobileAds.c() and d() alone, because their roles aren't clear from where they're used. Behaviour shouldn't change, so the build compiling is the main check. A lifecycle test should confirm the banners still pause, resume and get destroyed at the same points.